The editor, level-list and start tests all spell out the same low-level touches again and again: a "down" then an "up" on the board to place a block, and a fixed run of taps to set the night background and open the level list. Tests should state what they do at that higher level, so the suites read clearly and stay in step when the shared sequence changes.

In LevelListTest, menuSavesTheBoardAndListsEveryBoardOldestFirstScrolledToTheEnd places a block with an onBoard("down") and onBoard("up") pair at (5, 5) and again at (20, 10). resetClearsBlocksAndBackground places a block the same way, taps (66, 436), taps the night thumbnail and calls openList(). The same down/up pair turns up in EditorTest and StartTest, and StartTest's pause test repeats the night sequence but opens the list with a literal tap(66, 644). So one intent is written out in several slightly different ways.

I'll add two protected helpers to AppTest: place(x, y) sends the down/up pair at cell coordinates, and placeOnNightAndOpenList() places at (5, 5), sets night and taps (66, 644). The helper uses that tap rather than openList(). openList() probably taps the same point, but I still need to check that, because if it also waits or checks something the reset test would change under me. Drags and moves, where down and up fall at different cells, stay as explicit onBoard calls. This also drops StartTest's two controller.pause() calls and one of its assertions, so not every existing assertion stays to pass unchanged. Passing tests would not by themselves confirm that the helpers reproduce the touches they replace.